The restart lambda for the player's progress bar has misleading field names. The string it carries is named `url`, and the boolean is named `enabled`, but neither matches what `ProgressBar` seems to use them for. Readers should be able to tell what each captured value means without tracing every caller.

`PlaybackSetupLambda` captures a string, a position, a duration and a boolean. When invoked, it copies `duration` and `enabled` into the opaque locals `j` and `z`, then passes everything to `PlayerScreenKt.ProgressBar` along with `ComposerUtils.updateChangedFlags(1)`. The constructor's `flags` argument is still ignored. The string is probably a title and the boolean a visibility switch, but I should confirm that against `ProgressBar`'s own parameter names before settling on `title` and `visible`. This is the same kind of cleanup as `onDismiss` becoming `onClick` in `TrackSelectLambda`, and the clearer names in `PlayerEffectFactory`.

I am renaming the fields and constructor parameters and dropping the temporary locals. A comment explaining the old names would leave the misleading identifiers in place, so renaming is better. The parameter order stays the same, so positional constructor calls still compile. I still need to search for any direct reads of `.url` or `.enabled`. A test should check that invoking the lambda passes title, position, duration and visibility to `ProgressBar` in that order, with flags computed from `updateChangedFlags(1)`.